The inline video attachment's temporary-detach check still takes single-letter boolean parameters named `z`, in its constructor and in `setAttached`. This makes its attach/detach bookkeeping hard to read. Give those parameters descriptive names so the intent is obvious, without changing any behavior.

The `StoryAttachmentViewInlineVideo$TemporaryDetachCheck` runnable records, at construction, whether the view was attached. It stores that value in both `wasAttached` and `isAttached`. Later, `setAttached` updates `isAttached`. Both entry points name their boolean `z`, so a reader cannot tell from the signature what the flag means. I'm renaming the constructor parameter to `attached` and the setter parameter to `isAttached`. In the setter, the parameter now shadows the field of the same name, but the assignment already goes through `this.isAttached`, so it still writes the field. The constructor still copies the same value into both fields.

This is part of a broader readability pass. In the full-screen events listener, the local `z` in `onExitFullScreen` becomes `shouldPlay`, and other files get similar renames. Java parameter names don't affect callers, so no call sites need updating. Since nothing observable changes, the existing behavior tests should pass unchanged.